Translating an audio URL can hang or fail silently. If the speech service task throws, the caller's callback is never invoked, and the recognizer, its config and the audio config are never closed. Recognition also waits on the caller's thread, so starting a translation from the UI can block it. A failed recognition should still report an error result to the callback on the main thread, release its resources, and never block the caller.

Right now `submitTask` calls `future.get()` on the executor and hands the value to `TaskResultListener.onResult`. If `get()` throws, the exception escapes the submitted lambda, where the executor probably swallows it. The listener never hears anything, so the `callback` from `translateAudioUrl` is never called. The close calls for `config`, `audioConfig` and `translaterecognizer` sit only in the success path, so they are skipped as well. Separately, the local `translate` helper in `translateAudioUrl` calls `recognizeAndTranslate` directly. For a "file" URL that probably means it runs on whatever thread called in.

I'll give `TaskResultListener` an `onError(Exception)` with an empty default body. It stays a `fun interface` with a single abstract method, so existing lambda listeners keep compiling. `submitTask` catches the exception from `get()` and routes it there, and returns without calling `onResult`. The recognition listener overrides `onError`. It posts `TranslateResult.parseError` to the main thread, using the exception's `localizedMessage` or the `operation_failed` string as a fallback, and then closes the same three objects the success path closes.

I considered wrapping the whole body of `recognizeAndTranslate` in a try instead, but that would not catch failures from the future resolving later. `translate` moves onto `executor.execute`, so the blocking work leaves the caller's thread.

A test should make the future throw. It should check that the callback gets an error result on the main thread, exactly once, and that all three resources are closed.